The view injectors for our activities and dialogs look up views by raw integer IDs such as 2131492996. These numbers are whatever the resource compiler assigned in one build. As soon as a layout or resource is added, removed or reordered, they can drift. Lookups then return the wrong view or fail with a "required view" error at runtime. The injectors should instead stay tied to the named view IDs in the layouts, so they keep working as resources change.

In CompanyAuthConfirmActivity's injector, the inject method calls finder.findRequiredView with literal integers. These are 2131492996, 2131492999 and 2131493002 for the three picture views, 2131493003 for the submit layout and 2131493004 for the auth submit button. It then casts the results and attaches the click listener classes. Nothing ties those numbers to a layout. They are only correct for the R class they were copied from, so any regeneration of R can quietly break them. The same pattern shows up across the other injectors: AboutActivity, ChangePasswordActivity, ChangeLogoDialog, CommonTextPickerDialog, FeedbackActivity's ViewHolder and more.

I'll import com.peltavel.zjjzqyb.R and reference the symbolic IDs: R.id.picture1, picture2, picture3, submit_layout and auth_submit. The other route would be to update the literals to the current R values. That fixes today's build, but the same drift comes back the next time resources change. Referencing R.id also makes the compiler catch a renamed or deleted ID. I'm keeping the field assignments, casts, listener wiring and description strings exactly as they are. The one thing I have to check is that each chosen name really is the view the old number pointed at, in the layout the activity inflates. A wrong name would compile and still bind the wrong view.

The sweep has to cover every injector, including ones like FeedbackActivity's ViewHolder that use findOptionalView. A good test inflates each screen or dialog, runs injection, and asserts that every bound field is non-null and has the expected widget type. It should also click each wired view and check that the right target method fires, such as pictureAdd1 or authSubmit.